When a user long-presses an order in the in-transit or the completed list and confirms deletion, the confirm button does not reliably act on the list's current state. It works from whatever order list, context and delete dialog the adapter had when the button was set up. If the adapter later replaces any of these, for example after a refresh or when a new dialog is shown, the wrong order can be deleted or the visible dialog may not close. Confirming should always delete the order at that position in the list as it is now, and close the dialog that is actually on screen.

Right now `DeleteConfirmListener` copies `context`, `items` and `deleteDialog` out of the adapter in its constructor. It does this whether it is built from a `TransitItemLongClickListener` or a `WaybillItemLongClickListener`. `onClick` then builds a `DeleteOrderRequest` from those copies and hides the copied dialog. If the adapter reassigns `items` or `deleteDialog` after the listener exists, which probably happens when the list reloads or a dialog is rebuilt, the click works on stale objects. It reads the order id from an old list and may hide a dialog that is no longer the one shown.

I could keep the copies and push updates into them, but that means tracking every place the adapter swaps fields, and it is easy to get wrong. It is simpler to keep a reference to whichever long-click listener built this one and read `adapter.context`, `adapter.items` and `adapter.deleteDialog` only when the click happens. The two listener types have no shared type that exposes `adapter`, so I keep two final fields, one per type. Each constructor sets the other type's field to null, and `onClick` branches on which one is null. The `List`, `Context` and `GreenTitleDialog` imports go away. The class comment no longer names the two lists.

`position` is still fixed at construction. If the list shrinks before the click, `get(position)` can go out of range or pick a different row, and I am leaving that as it is. A test should set up a listener, swap the adapter's items list and dialog, then click. It should check that the order id sent comes from the new list and that the new dialog is hidden. It should do this once for each constructor.